The local variable names in the note database class make the code harder to read than it needs to be. Several sorted-query methods build their ORDER BY clause from variables named asc1 and asc2, even when asc1 holds " DESC". The update methods store their result in a variable called sum, although it is a count of changed rows. The checklist position shift keeps its SQL in a variable named s. I want these renamed so each name says what it holds. The queries built and the values returned must stay exactly the same.

Each of these methods follows the same pattern: queryTextNotes, queryChecklistNotes, queryColumnsInFolderSorted, searchNotesSorted and queryNotesInFolderSorted. A first string starts as " ASC" and becomes " DESC" when asc is false. queryNotesInFolderSorted is the exception, since there the DESC comes from the sortOrder being "lastModified". A second string is then set to " COLLATE NOCASE" plus the first when the sort column equals "title", and to the first alone otherwise. The column name plus that second string becomes the orderBy argument to database.query. The names asc1, asc2 and, in one method, plain asc do not say this. asc1 is the sort direction, whichever way it points, and asc2 is the full suffix that follows the column name. In queryChecklistNotes and the others, asc is also the boolean parameter, so a reader can easily mix the two up.

I'm renaming the first to direction and the second to orderSuffix. I use the same names in all five methods so the shared pattern is easy to spot. In queryNotesInFolderSorted the old local was called asc, not asc1, and I rename it to direction too. That method takes no boolean parameter, so there is no clash. Using the same name still makes it clear it does the same job as in the other four.

The update methods, meaning the two note updates and the folder rename, keep the result of database.update in sum, which starts at -1. The comments say the value is the number of changed rows, 0 when no row matches the id, and -1 only when the caught exception fires. That is SQLiteConstraintException for the notes and SQLException for the folder. count fits that meaning, and the starting value of -1 and the catch blocks stay as they are. The checklist position shift keeps its concatenated UPDATE statement in s, so I rename it to sql. The string itself, with pos>= and the noteId, stays the same.

I could pull the repeated direction/suffix logic into a shared helper, since five methods copy it. I'm not doing that here because the goal is readable names with no change in behavior. A helper would add a new member and need its own review. The copies are also not identical: one decides direction from sortOrder rather than from a boolean. Keeping each method's body in the same shape, with only the names changed, keeps this edit easy to check by eye.

A few details must not change. The string checks stay exact equals comparisons against "title", so "Title" still gets no COLLATE NOCASE, as the comment says. Every string keeps its leading space, because it is appended straight after the column name. queryTextNotes still opens the database when needed and calls moveToFirst on a non-null cursor. queryChecklistNotes still calls moveToFirst without a null check. None of the renamed variables is a field or parameter, so nothing outside this class is affected.

A test should cover the sorting. The text and checklist queries should sort titles ignoring case in both directions and sort other columns plainly. The folder query should sort lastModified newest first and title ascending ignoring case. The note and folder updates should return 1 for an existing id and 0 for a missing one. After the checklist shift, rows at pos and above for that note should move up by one.